The continuation frames for the recording service's suspend methods still point at generic names, StateMachine and Scheduler, with methods like setUp, trackDuration and schedule. Those names say nothing about recordings. They should name what the code actually does: failing interrupted recordings, rescheduling upcoming ones, and pruning old ones. Then the resume paths can be followed without guessing.

ServiceSetupContinuation holds a reference to its owning service plus saved state (savedMachine, savedContext, resumeFlags). On resume it stores the result, sets the high bit of resumeFlags and re-enters StateMachine.setUp with a null first argument and itself. The name setUp hides what the method does. The class that owns it schedules recordings, and this method marks recordings that were interrupted as failed. So I rename the owning type to RecordingScheduler and the method to failInterruptedRecordings. I update the javadoc link and the types of the service field, the constructor parameter and savedMachine to match.

This is a rename only. The resume protocol, the flag bit and the null-argument re-entry stay as they are. The sibling frames change the same way: DurationContinuation moves to rescheduleUpcoming, and ResultContinuation moves to OldRecordingPruner.pruneOldRecordings. The declaring classes and every call site probably need a look so that everything still compiles. No test should change behaviour. A compile check, plus any existing suspend and resume tests, should be enough.